The codebase refers to core HTTP and flow types through scattered in-house aliases such as app.flow3.FlowCollector, app.http.client.HttpClient and http.HttpResponse. They should refer directly to the real kotlinx.coroutines and Ktor types instead, so every module agrees on one definition and the code is easier to follow.

This file in work.constraints imports FlowCollector from app.flow3, ByteArrayContent from app.http.body, HttpClient from app.http.client and HttpResponse from the http package. Other modules reach what are probably the same types through yet other names: httpclient.HttpClient, network.HttpClient, app.http.HttpClient, httpcall.HttpResponse. Having so many aliases makes it hard to tell they are one type, and it blocks moving toward the real library API. My fix is to point these imports at kotlinx.coroutines.flow.FlowCollector, io.ktor.http.content.ByteArrayContent, io.ktor.client.HttpClient and io.ktor.client.statement.HttpResponse.

The other app.http imports stay as they are, including ClientCall, OutgoingContent, TextContent and the transform classes. So does http.HttpResponseContainer. I still need to check that those types work with the Ktor classes, since they may expect the old alias types in their signatures. The same swap has to happen in every other file that uses the aliases, in both Kotlin and Java. A plain compile of the whole project is the main check, and a test should confirm that request and response handling behaves as before.